When Android recreates ExamRecordFragment after process death or a configuration change, it loses its type and userId, and it can crash because there is no no-arg constructor. The fragment should come back with the same type and userId it was created with.

Right now ExamRecordFragment only has a two-argument constructor that stores type and userId in fields. onCreate calls getArguments() and throws the result away. When the framework re-instantiates the fragment, it uses the no-arg constructor through reflection. That constructor doesn't exist, so instantiation fails. Even if it existed, the fields would be null, because nothing was saved anywhere the system keeps.

I'll add an empty public constructor. The existing constructor will also write type and userId into a Bundle with setArguments, and onCreate will read them back. This keeps every current caller unchanged. A static newInstance factory is the more usual idiom, but it would mean touching each call site. PunchFragment, IntroductionFragment, EvaluationFragment and ContentFragment get the same treatment, except that EvaluationFragment and ContentFragment read the values back in initViewsAndEvents instead of onCreate.

Edge case: the no-arg constructor leaves the arguments null, so onCreate would throw on getArguments(). That path is only safe if the framework, which restores saved arguments, is the only one that calls it.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type and userId survive.